The network clients each extend a different base (ApiClient, BaseApiClient, BaseRepository, or the sync ApiResponse base) and hand back different result types. AccountSyncClient should share the common sync base and return the shared app.api.ApiResponse the same way the other clients do, with the same values as today. This keeps callers and future clients working against one base and one result type.

Right now AccountSyncClient extends ApiClient. Its login, authorization-code and linking calls build app.api.ApiResponse from inherited fields: returnCode, returnMsg, parsedData and, for the first two, mergeAcctData. Each call passes eight positional arguments, padded with trailing nulls. ProfileSync already extends app.sync.ApiResponse. Other clients are moving to it and to app.api.ApiResponse as their result. So I'm pointing AccountSyncClient at the fully qualified app.sync.ApiResponse. The qualified name keeps it apart from the result type of the same simple name. I'm not adding yet another base.

Other callers already rely on default and named parameters, such as dataObject =. So I can drop the trailing nulls and keep the leading positional values. The linking result still leaves the merge slot null. I still need to confirm that the sync base exposes returnCode, returnMsg, parsedData and mergeAcctData, and the parse calls these methods use. I also need to confirm that the omitted constructor parameters default to null. Failure behaviour stays as it is: exceptions are printed and the fields keep their earlier values. A test should check that each method returns the same code, message, data and merge data as before, and that the omitted slots are null.